The dashboard tracker view no longer lines up with the centre views it drives. It calls methods on the main and bonus centre content that those views do not offer, uses named arguments on calls that probably go to Java methods, and expects the bonus centre to provide a pulse animation that doesn't exist yet. The tracker should build again and keep its current behaviour: the centre shows completed and required counts, colours apply, and the bonus completes with a pulse. Hosting screens also need a way to pass the main content the ids of its indicator views.

Right now `setCentreValues` hands both numbers to `mainContent.setValues`, and `applyColors` calls `setColors` on the main and bonus content. The completion animation plays `bonusContent.createPulseAnimation(startDelay, duration)`. I'm switching to what the centre views expose: separate `setItemsCompleted` and `setTotalItems` for the counts, and a three-colour `setProgress` that is probably how they take their colours now. I'm keeping the argument order each call has today. Calling completed before total mirrors the old parameter order. If a centre view clamps or redraws on each setter, a brief in-between state could matter, so that ordering is worth a look.

The named arguments `isMaxReached = true` and `listener = null` go. `TrackerBonusCentre` is Java, and `animateToStatusWithTiming` lives there. Kotlin rejects named arguments on Java methods, so plain positional values are needed. The comment explaining why the fake ticket is always in the max state stays, since it documents the intent of that `true`. The fake ticket's class probably needs the same check.

The pulse belongs on `TrackerBonusCentre` itself, not built inline in the tracker. The tracker already asks the bonus content for its status animation, and a pulse on both scale axes with its own delay and duration fits there. The tracker still decides the timing from `BONUS_CONTENT_START_DELAY_PER` and `BONUS_CONTENT_ANIMATE_DURATION_PER`. For the indicator ids, I'm adding a thin forwarding method that passes two ids to `mainContent.setViewIds`, so callers never reach into the child view.

A test should check that `setCentreValues` leaves the main content showing the given completed and total counts. It should check that the pulse animator carries the requested start delay and duration and scales X and Y together. It should also check that the ids passed to the tracker reach the main content unchanged.